TimeUtils.getTimeDiff relies on opaque helpers in com.google.common.util.concurrent.a_2 to turn the current time into a string and then parse it back. What those helpers do is unclear, and they tie basic time math to an odd dependency. The method should use plain standard conversions and keep its current behavior.

Today getTimeDiff turns System.currentTimeMillis() into a string with a_2.w. If that string is longer than 10 characters it keeps the first 10, which gives epoch seconds. It parses that back with a_2.v, subtracts the timestamp, and returns the absolute value cast to int. Any exception prints a stack trace and returns -1. The only evident job of the two helpers is long-to-string and string-to-long, so I'm replacing them with String.valueOf and Long.parseLong. The truncation, the abs, the int cast that keeps only the low bits, and the -1 failure path all stay as they are. I'm not switching to dividing by 1000, because that would quietly change how the string is cut.

Long.parseLong throws NumberFormatException on bad input, and the existing catch of Exception still turns that into -1. Callers elsewhere are being moved to other TimeUtils names, such as splitToComponentTimes, and those renames probably need checking at compile time. A test should fix one thing: a timestamp equal to the current epoch seconds gives a small non-negative result, close to zero.